The product list activity picks its row layout with bare integers, 42 for select mode and 41 for list mode, and a comment has to explain what they mean. These magic numbers are easy to mistype or mismatch with the adapter. The layout choice should read by name instead.

Right now ListProductBaseActivity calls slistview.setType with 42 when type equals "SELECT" and with 41 otherwise. A comment maps those numbers to select and list mode. The meaning lives only in that comment and in whatever switch RecyclerShimmerVIew or its adapter uses to choose a layout. The order and user list activities do the same thing with 6 and 5, so they get the same treatment. I'm replacing the literals with named constants from AdapterViewType in the bindingmodule package: PRDVIEW_HS for select and PRDVIEW_H for list. A wider refactor is possible, since setType could take an enum, but it would mean touching RecyclerShimmerVIew's signature and every adapter branch. Keeping int constants leaves every caller compatible.

The main risk is a constant whose value differs from the literal it replaces. That would quietly swap row layouts. I still need to check that PRDVIEW_HS is 42 and PRDVIEW_H is 41, and confirm the same for ORDERVIEW and USERVIEW. A simple test could assert those constant values, or check that each mode ends up on the expected row layout. I'll also reword the comment so it names the constants and no longer cites the raw numbers.